The product edit dialog in the product-file screen does not build against the current adapter and fragment APIs. It calls adapter methods for setting data and item listeners that the list adapters do not offer. It hands the fragment's dialog tracker a layout id where a dialog is expected. Two image clear buttons refer to click listener classes that do not exist. Related dialogs and callbacks share the same stale calls. The dialog should compile again, and it should work as before: row delete buttons, list refreshes after loading, and the detail image clear buttons.

In onCreateBodyView the dialog first calls fragment.bjDloag with Sp2_File_Fragment.getBodyLayoutId(fragment). The name says it returns a layout id. bjDloag probably expects the dialog instance so the fragment can track or dismiss it. ClsManagePage also calls bjDloag, and there the argument is a dialog accessor, which supports that reading. The right argument here is Sp2_File_Fragment.getDialog(fragment). I still need to confirm that getDialog returns the same dialog this body is attached to.

The list wiring calls setOnItemListener on spCfAdapter, unitAdapter, and the kw and cd adapters reached through Sp2_File_Fragment. The listener classes DeleteItemClickListener, GoodsUnitItemChildClickListener, RemoveJItemListener and RemoveLItemListener look like item-child click handlers. At least one of them says so in its name. These adapters probably follow the BaseQuickAdapter style, where the hook is setOnItemChildClickListener and the data setter is setNewData. I will use those names rather than add setOnItemListener or setData shims to each adapter. Shims would hide the mismatch and spread a second API across adapters that other screens already call the standard way. When the dialog loads product detail, it fills kwDataList and selectedPlanList and calls setData before notifyDataSetChanged. These become setNewData, and the notify calls stay.

The detail image row has two references to classes that probably do not exist: ClearDetail1ImageClickListener and ClearDetail3ImageClickListener. The existing clear listeners are named ClearImageClickListener2, ClearImageClickListener3, ClearImageClickListener4, ClearSecondImageClickListener and ClearClickListener. The Detil1 clear view should take ClearImageClickListener3, which is the class a later wiring line already uses for it. The Detil3 clear view should take ClearClickListener. I need to open each of those classes and check which image slot and URL field it resets. Otherwise a clear button could wipe the wrong picture.

Once Detil1 uses ClearImageClickListener3, the setup sets the same listener on getDetil1ClearView twice. That is redundant but harmless, because the second call just replaces the first. It is odd that this sequence never wires getDetil2ClearView. Whether that view gets a listener somewhere else still needs a look. The wiring for Detil4 and Detil5 appears to follow different naming and I will leave it alone here.

The same stale calls show up beyond this dialog, so fixing only this file would not get a build. ZhSpResultCallback and ProUnitResultCallback fill spCfAdapter and unitAdapter with setData. ZtmBindBody, AddItemClick, ClassResponseCallback and the two market fragment bodies do the same with other adapters. ZtmBindBody also uses setOnTagClickListener. A couple of those refer to adapter fields under names the owning classes probably no longer declare. ProductPicker has a large anonymous child-click listener that should move into its own listener class. All of these need the same treatment, and there are probably further callers I have not checked yet.

To verify, the first check is that the module compiles. After that, the dialog should be opened in edit mode on a product that has kw and print-plan detail. Both lists should show the loaded rows, and the delete or remove control on each row should trigger its listener. The unit list and the spCf list should refresh after their callbacks return. The Detil1 and Detil3 clear buttons should each empty only their own image slot. Closing the dialog should still go through the fragment's tracking of the dialog passed to bjDloag.